When the audio playlist screen is recreated, for example after rotation, it restarts playback of the track named in its launch intent, or of the first track. Any music already playing, or paused on this same list, is cut off. Leaving the screen before the service has connected can also leave a binding behind, and the next bind may not happen. A recreated screen can also crash while loading asset track info before its playlist is back. The launch track should play only once. A running or paused session on this list should be left alone, and binding should recover cleanly.

Right now onServiceConnected starts playTrack(autoPlayTrack) or playTrack(0) whenever those requests are pending, whatever the service is doing. onCreate reads "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same launch intent again, so the request comes back after each rotation and the connection restarts the track. The sibling activities' comments say refreshAdapter already has a rule for when to auto-play. I want the connection path to use the same test: start only if the service is stopped, or if it is paused and playlist does not match audioService.getPlaylist(). I'll compute that as an idle flag. I still clear autoPlayTrack and autoPlayPending when idle is false, so a skipped request does not wait around and fire on a later rebind.

I stop the re-read at its source by reading the extras only when savedInstanceStateIsNull is true. Keeping the intent gate and the idle check together covers both causes: a recreated screen and a fresh launch into a session that is already running. fromNotification is read in that same block, so it is no longer picked up on recreation either. That needs a look to make sure nothing relies on it after a rotation.

During recreation the asset track-info path can run before playlist is restored, and playlist.folder would then throw. I fall back to Audio580137_PlaylistManager.getCurrentPlaylist(). If both are null the folder is null and the uri is used as is, which the existing path-joining comment already allows for.

In the teardown, unbindService runs only when playbackBound is true. A bind still pending in playbackBinding is never released, so it leaks and blocks the next onStart's bind. Unbinding when either flag is set, and clearing both, fixes that. The sibling Audio5801xx activities need the same four edits.

Tests should cover these cases:
- Rotate while a track plays and check that playback is not restarted.
- Relaunch from a notification while the service is paused on the same list and check that nothing starts.
- Launch fresh while the service is paused on another list and check that the requested track plays.
- Stop the screen mid-bind, start it again, and check that it binds.